Tapping an interstitial ad that sends the user out of the app moves the app on to the next screen right away. The user then comes back to the still-open ad, and closing it tries to open the next screen again. Leaving through the ad should no longer open the next screen. Only closing the ad should, so the user moves forward exactly once.

In LoveSutraFragment the listener set in onCreateView calls nextactivity(false) from onAdLeftApplication, and onAdClosed also opens the next screen. The comments say either event is a way forward. When the user clicks through to a browser or store, onAdLeftApplication fires while the interstitial stays on top. On return the user still has to dismiss it, so onAdClosed fires too. This probably means two navigations, or a screen opened behind the ad. I considered guarding with a flag so only the first event counts. Dropping navigation from onAdLeftApplication is simpler, because closing the ad is the one event that always ends a shown ad.

The same pattern is in TraitsFragment, ChineseHoroscopeFragment, CompatibilityFragment and DailyHoroscopeFragment, so each gets the same treatment. The comments that describe the flow, near setAdListener and in showAdsIfLoaded, need rewording. The no-ad path through isLoaded stays as it is. A test should click through, return, close the ad, and check that the next screen opens exactly once.